The names in the share screen and the edit screen hide what the code does. The view that shows the image being edited is named as if it were a back button. In the save-changes dialogs, the variable called "cancel" actually finishes without saving, and the one called "discard" only closes the dialog. In the edit screen, the leave-without-saving button is named as if it went back to editing. Anyone reading or changing these handlers can easily wire up the wrong action. The names should match what each view does, and the app's behaviour should not change.

In shareView, the field backButton is an ImageView bound to R.id.back_img. It is never used as a button. It receives Session.currentBitmap at startup, setBackImage puts a new bitmap into it, and refreshBackImage rebuilds its drawing cache and puts the result back into it. So it is the background image of the screen, and the name backButton sends readers looking for a navigation control that doesn't exist. The saveButton next to it in the same declaration keeps its name, because it really is the save control.

The dialog naming is worse because it is actually inverted. Both save-changes dialogs in shareView bind btnCancel to R.id.button1 and btndiscard to R.id.button2. The comment in the second dialog says "button" saves before finishing, "button1" finishes without saving, and "button2" only closes the dialog and keeps the screen. That means the variable called cancel performs the discard, and the variable called discard performs the cancel. The handler bound to button1 calls finish(), which fits a discard. The first dialog uses the same three IDs, probably with the same layout and meaning, though I still want to read its button1 and button2 bodies before I rename them.

The fix I'm choosing is to rename the identifiers and leave the bindings alone. I could instead swap which ID each variable looks up, or swap the listener bodies. Either would make the names match what the buttons do, but it means moving listener code around, which is riskier than renaming and buys nothing. The layout IDs button, button1 and button2 are shared with EditActivity's dialog, so renaming them in XML would spread the change further than needed. In shareView I rename backButton to backImage everywhere, btnCancel (button1) to btnDiscard, and btndiscard (button2) to btnCancel, in both dialogs.

EditActivity has the same kind of problem in its two dialogs. It names the button1 button edit_btn, although that button is the discard path. I'll rename it to discard_btn in both places and leave ok_cancel_btn and ok_btn as they are. The first dialog's discard handler has a comment saying it does not call finish() and relies on CLEAR_TOP to leave the screen. I'm not touching that logic here, because this is a naming pass only.

The real risk is a missed reference. backButton may be used elsewhere in shareView, for example in the onClick or onTouch overrides the class implements, so I need a whole-file search and not just the places I already know about. A stale name will fail to compile, which is the good case. The subtle failure is a swap done halfway inside one dialog, where btnCancel gets declared with the new binding but some listener assignment still uses the old meaning. To avoid that, I'll re-read each dialog block after renaming and check that every variable is assigned one listener and that each ID appears once.

Because behaviour must not change, a test should pin the dialog semantics and not the names. In each dialog, tapping button should save and finish, tapping button1 should finish without saving (or leave through CLEAR_TOP in EditActivity's first dialog), and tapping button2 should dismiss the dialog while the activity stays open. A second check should confirm that the image view under R.id.back_img still shows Session.currentBitmap after refreshBackImage runs.